The hand-written Room DAO implementations still call the `DBUtil` and `StringUtil` helper classes for cancellation signals, cursor queries and `IN (...)` placeholder building. Newer Room releases expose these helpers as top-level functions in `androidx.room.util`, so these call sites stand in the way of moving to the current Room API. The folder-entry DAO should use the current form and keep its behaviour exactly as it is.

In `FolderEntryDaoImpl`, the suspending read builds its cancellation signal through `DBUtil.createCancellationSignal()` and opens the cursor with `DBUtil.query(database, stmt, false, null)`. The bulk delete by `tripIds` builds its SQL with `StringUtil.newStringBuilder()` and calls `StringUtil.appendPlaceholders` twice, once for the `parentId IN (` list and once for the `childId IN (` list. The second list's bind positions start at `startIndex1 + tripIds.size`. The call sites themselves are fine. What is wrong is that they reach the helpers through wrapper objects, not through the top-level `androidx.room.util` functions that the other DAOs are being moved to. I change only the imports and drop the qualifiers. The arguments stay the same: `false` for the copy flag and `null` for the signal in `query`, and `tripIds.size` for the placeholders. I keep the edit this small so behaviour cannot shift.

The new imports must not clash with anything local. A bare `query` could resolve to a member of the class or of `database` instead of the top-level function, so that still needs a look. The placeholder count is an edge case worth guarding: each list must still get `tripIds.size` markers, so the bind indices still line up. The other DAOs need the same swap. A test should run the delete with several ids and confirm that rows matching either the parent or the child column go. It should also check that the suspending read still returns every row and can still be cancelled.